The dashboard's password-reset injection is wired wrong. The component builds its shared instance from the account-detail service factory. It imports DoubleCheck and Provider from packages that do not match the real Dagger and javax.inject ones. It also writes to a presenter field on the fragment. The password-reset screen should receive its own feature object, cached once per component, so the code compiles and the screen gets the right dependency.

Right now DashboardComponent wraps a ServiceFactory from the account-detail package, built with dataProvider, cacheProvider and a literal 4, in DoubleCheck.provider. The point is that every PasswordResetFragment injected through the component gets the same instance. The imports are off, though. DoubleCheck should come from dagger.internal and Provider from javax.inject. Then inject() assigns the result to fragment.presenter, which does not match a password-reset feature. The factory belongs to a different screen, and its unexplained 4 argument looks like part of the same mix-up.

I'll build a PasswordResetFeatureFactory from dataProvider and cacheProvider and keep wrapping it in DoubleCheck, so the single-instance behaviour stays. I'll also fix both imports and assign to fragment.feature. The navigator path stays as it is: it is still fetched from component.getNavigator() and null-checked with Objects.requireNonNull on every inject. The fragment probably needs a feature field in place of presenter, and the factory class has to exist. Both need checking. A test should inject two fragments and assert they get the same feature instance, and that a null navigator throws the "Cannot return null from a non-@Nullable component method" error.